The sports timeline and the match resolver classify sports in two separate ways today. The timeline runs its own keyword lists and its own guide query, and it ignores the resolver's guide cache. The resolver has its own sport enum, its own rules and its own fetch. The two can disagree about a programme's sport, and the guide is loaded twice.

The timeline should come from the resolver's cached schedule and its classification, with one sport type across the app. It should also list live channels whose name is itself an event, such as "EVENTO 1: Betis vs Sevilla".

Right now `getCachedOrFetch` holds the mutex and reuses `cachedResult` inside the 36-hour window the comment describes. Otherwise it goes to `Dispatchers.IO` and calls `epg.loadSchedule(signature, source, now)`, storing the result as it returns. If the load throws, the old cache stays and the exception reaches the caller. `prepare` wraps the same fetch and logs and swallows every Throwable. `classify` and `guessCategory` produce `SportCategory` values. The timeline code, meanwhile, carries its own `sportWords` regex table keyed by `SportType`. It also has its own programme window, its own alias resolution and its own grouping into 10-minute slots. That gives two enums and two sets of sport words. A programme can land under a different sport depending on which path saw it. The timeline also never sees channels that carry no guide but whose name is a fixture.

I want one path. The timeline should go through the resolver's schedule loader, and the resolver should own the sport vocabulary. So `SportCategory` becomes `SportType` everywhere in the resolver. That covers the OTHER guard in the league-pattern branch, the fallback chain of card, then channel guess, then OTHER, and every arm of `guessCategory`. The order of those arms stays as it is. American football is still checked before football, so "futbol americano" still gives OTHER, and the generic liga/copa pattern still comes last.

The fetch needs more than `epg.loadSchedule` gives today. It has to walk the live channels and file each channel's row id under the guide key it airs, either its own tvg id or an alias. It also has to run `classify` in strict mode on names that resolve to no guide key. I could grow the repository method for this. But that would push resolver concerns, like classification and channel events, into the repository. Instead I'll put the work in a separate loader object built from `now`, `source`, `signature` and the resolver itself, and have `getCachedOrFetch` call its `load()`. The loader needs to reach `epg` and `cachedResult`, so both lose `private`. I'm not fond of a public mutable cache, because anything could now write `cachedResult` outside the mutex. For now I accept it and keep all writes inside `getCachedOrFetch`. The parameter types change to `ParamHolder` and `CountHolder`, which is what the loader and `loadSportsSchedule` pass around.

Some behaviour must stay put. A failing load must still leave the old cache intact, because `also { cachedResult = it }` only runs on success. `prepare` must still never throw. The mutex must still serialise two callers, so the second one re-checks the cache the first one filled. Strict classification of channel names matters here. Only a "vs"-style separator should make a channel an event, or plain channel names like "Deportes 1" would flood the list.

Other code has to follow. `loadSportsSchedule` should read `getCachedOrFetch` and return the timeline group directly. `TimelineJobs` should drop its regex table and window logic and delegate. Every caller of `getCachedOrFetch` and `prepare` that still passes the old signature and source types needs updating. Anything that still names `SportCategory` needs a look.

A test should cover the following through the view model. It serves a guide where two tvg ids air "LaLiga: Real Madrid - Barcelona" at the same start, plus a playlist entry "EVENTO 1: Betis vs Sevilla" with no tvg id. The timeline should then hold exactly one event, titled "Real Madrid - Barcelona", with competition "LaLiga", sport FOOTBALL and two channels. The first channel event should be the "EVENTO 1" channel.